The CRA payments request classes name their JSON keys through a JsonFieldName annotation that is imported from three different packages (bc, json, serialization). Key mapping should rest on Gson's standard annotation everywhere, so one consistent mechanism decides the wire names.

At the moment EBMKCRAScheduledPaymentsDetailRequest imports JsonFieldName from a package called serialization. Its siblings pull the same-named annotation from bc, json or serialization. That leaves key mapping split across three unrelated annotations, and I'd have to confirm that each one is honoured by whatever serializer builds the request body. Moving every request class to com.google.gson.annotations.SerializedName puts them all on a single, well-known annotation. This file holds customerId, transactionId and id, so I keep the strings "CustomerId", "TransactionId" and "Id" exactly as they are. Per the existing doc comments, the annotation string is what defines the payload, not the Java field name.

The change itself is only the import plus the three annotations. I leave transactionId as a primitive int so it still goes out as 0 when it is never set. Pulling in Gson's annotation probably means the addon module needs Gson on its dependency list, which I still have to check. It is also worth looking for any other class that still refers to the old JsonFieldName imports. A test should serialize this request and assert the exact keys, including TransactionId appearing with value 0 when it was never set.